The customer disambiguation fragment still calls the shared helpers for dialogs, enrollment data, analytics and configuration by their old names and members. The sibling enrollment and account-creation screens are being moved to the reorganized helper layer at the same time. Until this screen is moved too, the module mixes two generations of helpers and this fragment will probably stop building once the old entry points go away. The screen should use the same helpers as its siblings. Its yes/no routing, analytics events, dialogs and button-state handling must behave exactly as they do today.

Right now the fragment handles the yes and no taps by logging an analytics event with the screen name, disabling the tapped button and making the other one unclickable. It then routes the user. On "yes", the promo route needs the named-insured, trial-eligible and trial-not-eligible config objects to be non-null and all three redirect flags to be true. Otherwise the user goes the register way. On "no", the promo shows only if the trial-non-customer object exists and its flag is set. Otherwise continueFlow runs. continueFlow checks connectivity and fetches security questions if none are cached. Once questions are available it opens either the accept-document screen or the EULA, depending on the DwPlus flag. With no network it shows a no-network dialog and restores both buttons.

The need comes from the helper reorganization. The other fragments changing alongside this one now use MessageDialog in place of AppAlertDialog and EnrollmentUtil in place of EnrollmentManager. ConfigHelper's flag is now read as dwPlusFlag in place of isDwPlusFlag. Some of those screens already imported EventTracker2 before this work. So this fragment is a straggler still on the older EventTracker. Its ConfigStore reads also need to move to the getNamedInsured2, getTrialEligible2, getTrialNotEligible2 and getTrialNonCustomer2 accessors. I want every call site here on the same helper generation as the rest of the flow.

I could leave the old helpers alive as thin forwarders and not touch this file. That would leave two names for every operation, and the sibling screens have plainly committed to the new ones. A straight one-for-one rename keeps the logic untouched and easy to review. I will not restructure the conditions. The "yes" check still calls each getter twice, once for the null check and once for the flag, and still uses the oddly spelled getNamedInuredRedirectFlag. Caching the objects in locals would be a reasonable cleanup, but it is a separate change. Mixing it in would make a pure migration harder to verify.

On edge cases, the null guards must survive intact. If any of the renamed ConfigStore accessors can return null, the short-circuit ordering is what prevents a crash when the flag is read. That ordering has to stay exactly as it is. The no-network branch in continueFlow must still re-enable the buttons after showing the dialog. The server-error path in the document listener must still check that the activity is not finishing and the fragment is added before showing the dialog. I also need to confirm that the new ConfigStore accessors return objects with the same redirect-flag methods. I also need to check that EventTracker2.logEvent takes the same (screen name, label) arguments. I am inferring both and need to check the declarations.

Beyond this file, the imports need updating, and I should search the project for any remaining users of the old names. If any remain, I will move them too rather than keep the old helpers around. EulaLoader, IntentNavigator, PromoRouter and DeviceUtils keep their names in these screens, so their calls stay as they are.

A test should pin the routing decisions. With all three "yes" configs present and flagged, the promo must open. With any one of them null or unflagged, the register route must run. On "no", a present and flagged non-customer config must open the promo. Without it, the security-question or document flow must run, split by the DwPlus flag. Offline, the no-network dialog must appear and both buttons must become usable again. The "yes" and "no" analytics events should still fire with the screen name.